When the concat task rewrites a page, any markup left in the script region loses its backslashes. For example, `<p>C:\temp\new $1</p>` comes out altered. Text that is not a script tag should come through byte for byte, including backslashes and dollar signs, so that page content is not quietly changed.

The replacement text is passed through `ConcatUtil.repEscape` before it goes into a `replaceAll`-style substitution. Its pattern is the Java string `"[\\$]"`, which the regex engine sees as a class holding only the dollar sign. Dollars get escaped, but backslashes do not, even though a replacement string treats backslash as an escape character. So `\t` becomes `t`, and a lone trailing backslash probably makes the replacement throw. The fix is to widen the class to `"[\\\\$]"`, so that both characters get a backslash in front.

I could switch to `Matcher.quoteReplacement`. Fixing the existing helper keeps every caller, probably more than one, correct without touching each call site.

The test should write `a.js`, then concat a script tag followed by `<p>C:\temp\new $1</p>`. It should assert that the resulting `page.jsp` ends with exactly that text. Putting `\t`, `\n` and `$1` together covers both special characters at once.